On the e-mail change screen, any server reply to the update request sets the OTP-verified flag and pushes the typed address to the CleverTap profile. This happens even when the reply's status is not "success", or when the body is rejected. As a result, the analytics profile and the verification state can show an address the account never accepted. These two side effects should happen only when the change succeeds. The fragment also needs to build against the standard Fragment and Retrofit callback APIs the rest of the screens are being moved to.

Right now the confirm dialog's positive action checks connectivity with NetworkChecker and shows a LoadingDialog. It then sends buildEmailParams() to the API service. The response callback does several things before it looks at the body: it sets BaseFragment.isOtpVerified to true, dismisses both dialogs, and pushes a profile map with the "Email" key through clevertapApi. Only after that does it call AlertHelper.checkResponse and compare the status case-insensitively with "success". On success it clears AppSettings.profileData and shows the success dialog. Otherwise it shows the error dialog. If checkResponse rejects the body, nothing more is shown.

That ordering is the bug. The verified flag and the analytics push sit in the part that runs on every response, so a failed or rejected change still marks OTP as verified and records the new address. I move those two steps into the success branch, next to the profileData reset. Dismissing the loading dialog and the confirm dialog stays unconditional, because the user should not be left behind a spinner whatever the answer. I also considered keeping the early writes and undoing them on failure. That would mean restoring an old flag value and sending a correcting profile update, which is more fragile than simply not writing until the server agrees.

The rest of the file uses accessor and callback names whose meaning is unclear: x(), C(), Y(), x0(), P1(), W(), e(), j(), a(), and a p.t import. The sibling fragments are being moved to the standard names, so I do the same here. That means getActivity(), getArguments(), getResources(), onActivityCreated(), setArguments(), and retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure and body(). The bare @BindView annotations on edtEmail, btnSave and btnUselect carry no view id, as in the other fragments, and I drop them the same way. How those fields get bound afterwards still needs a check, since the fragment dereferences them directly.

Some names change to match what the rest of the project is moving to. The API call becomes changeEmail, and the DashboardActivity navigation becomes popBackStackOrExit for the "profile" origin and addFragment when opening CardServiceContainerFragment with "from" set to "statement". Before this builds, I have to confirm that the service interface and DashboardActivity really expose those methods under those names with matching signatures. The switch from replaceFragment to addFragment may also change how the back stack looks after clearBackStack, so that path needs a look too. I also make showErrorDialog public, probably so other callers can reuse it. I should verify that it has a real user.

The edge cases stay as they are. On onFailure only the loading dialog closes, and the confirm dialog stays open behind the error. Without a connection nothing happens and the confirm dialog stays up. The status check still treats "Success" as success. response.body() is called repeatedly, so whether checkResponse guards against a null body matters more now that the success branch does more work. That is worth confirming.

A test should pin down the split. When the body passes checkResponse but the status is not "success", isOtpVerified must stay unchanged, pushProfile must not be called, profileData must be left alone, and the error dialog must show with the server message. When the status is "success", the flag must become true, the profile must receive the field's text under "Email", profileData must be null, and the success dialog must carry the message. In both cases the loading and confirm dialogs must be dismissed.